On every screen, the procedures for dispatchEvent, dispatchGenericEvent and process-exception refuse the arguments their underlying methods expect. Argument matching checks different types than the methods cast to, so a real event dispatch or a runtime-error report fails with a wrong-type error instead of running. For example, process-exception accepts only the screen object rather than the error. All twelve screens should accept exactly what their methods take. Back-press events should then dispatch normally, and a runtime error should show its message in an alert.

In each screen's frame class, match1 for selector 13 (process-exception) accepts the argument only if it is an instance of the screen itself. match4 for selector 14 (dispatchEvent) checks screen, Component, String, String. apply4 casts those same positions to Component, String, String, Object[]. Selector 15 (dispatchGenericEvent) also checks screen and Component first. A normal call such as dispatchEvent(screen, "Bookmark", "BackPressed", args) therefore fails at the second position, where a String is checked as a Component. A YailRuntimeError passed to process-exception is refused outright. The apply side is correct; the match checks are out of step.

I'll make each match check mirror the casts in apply. Selector 13 stores its argument without a check, since apply1 hands it on untyped. Selector 14 checks Component, String and String and leaves the fourth argument unchecked, because apply4 does the Object[] cast. Selector 15 checks Component and String and leaves the boolean flag and the array unchecked. I won't loosen apply instead: its casts match the real Java signatures. The same fix goes into FirstView$frame, Bookmark$frame, Readmore$frame and probably the frames of banilist and the list screens, which likely share the same pattern. The comments that describe the mismatch need updating too.

The existing test that expected a WrongType from process-exception with a string no longer holds, because that call now matches. I'll point it at lookup-in-form-environment with a non-symbol argument, which still refuses it at match. A new test starts each of the twelve screens and looks up the procedure fields by reflection. For each screen it asserts that dispatchEvent for BackPressed returns TRUE, that dispatchGenericEvent runs, and that process-exception with a YailRuntimeError shows an alert whose message is "Bad value".